The protocol layer no longer fits the rest of the printer code. The constants class has moved under the printer package, so the old import no longer resolves. The printer, the information queries and the protocol-4/6 tasks call the device-state, print-status and label-settings exchanges by names this class does not offer. Cancellation also needs a shared, thread-visible "job is being cancelled" marker. These gaps keep the reorganised printer code from building.

Today DataSend imports PrinterConstants from the old constants package and exposes readExtendedInfo (the 0xB5 device-state reply), sendClearCommand (the 0xB7 status packet) and sendPageParams. The reorganised callers expect other names. JCPrinter wants a device-state read, the information queries want a print-status read, and the protocol-4/6 tasks want a label-settings send. I'll point the import at printer.constants and add thin delegating methods under the expected names. I won't rename the existing methods, because other callers probably still use the current names and need a look before anything goes. Each wrapper keeps the original's signature and behaviour. The device-state read still throws JCPrinter.PrinterException, the status read passes its callback and flag straight through, and the label-settings send returns sendPageParams' int unchanged.

The cancel marker sits beside statusFlag as a public static volatile boolean, so a cancelling thread and the polling threads see the same value. A test should show that each new name returns exactly what the method it wraps returns, including exceptions, and that the class compiles against the moved constants.